The help screen's onCreate and onOptionsItemSelected call cryptic helpers such as a.d.a.b.a() and actionBar.a(true). Nobody reading the code can tell what they do. The code should use descriptive library calls so the screen reads plainly and can be maintained along with the other activities.

Right now, HelpActivity sets its content view and fetches the support action bar. If the action bar is null it calls a.d.a.b.a(), and then it calls actionBar.a(true). onOptionsItemSelected runs the same null guard on item through a.d.a.b.a(). The names say nothing about intent. Reading them in context, the first is a null-pointer throw and the second turns on the home-as-up affordance. I want the code to state that directly: Intrinsics.throwNpe() for the guard and setDisplayHomeAsUpEnabled(true) on the ActionBar. That means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the existing null-check structure rather than reworking it into something like an early return. That way behaviour stays identical: a null action bar or a null item still throws. The sibling activities (ImageViewer, MainActivity, VideoPlayer, SaveActivity) get the same renaming so the codebase stays consistent. A simple check is to launch the help screen and confirm the up arrow appears and the menu items still route as before.